RegisterApi still reaches the wsm service through `RetrofitClient.wsmService`, which no longer fits how `RetrofitClient` hands out its services. Every API class should get its services the same way so the project builds again. The register, captcha and mobile-check requests must keep behaving exactly as before.

In `RegisterApi`, `checkMobileExists`, `getCaptcha` and `register` each read the service as the property `RetrofitClient.wsmService`. They then call the endpoint and compose with `RxSchedulers.observableIO2Main()`. Elsewhere, callers use six forms: that property, `RetrofitClient.apiService`, `RetrofitClient.instance.wsmService`, `RetrofitClient.instance.apiService`, `RetrofitClient.instance.getApiService()` and `RetrofitClient.instance.getWsmService()`. `RetrofitClient` probably now exposes the services as static getters. Kotlin's property syntax does not apply to a static Java getter, so the property form probably stops resolving. I'll call `RetrofitClient.getWsmService()` directly. Other forms are possible, such as going through `instance` or adding a Kotlin property alias, but that would keep several access styles alive, and the point is to have one.

Nothing else in these methods changes. The map keys, the `orEmpty()` defaults for `verCode` and `inviteCode`, the `captcha` accessor on the service, and the scheduler composition all stay as they are. The same update is needed in ResetPasswordApi, ChangeMobileApi, TraderPasswordApi, LoginApi and the managers that use `instance` or `apiService`. Those files that import `EmptyBean` now take it from `com.du.metastar.common.bean`. A test should confirm that each `RegisterApi` method still calls the same wsm endpoint with the same parameters and returns an observable scheduled IO-to-main.